In the site device list, an empty result from the server (the RETURN_EMPTY code) still ends with the load-more footer in its failed, tap-to-retry state, so users are invited to retry a list that simply has nothing more in it. The device-reset success message only works when the presenter's view is the site device fragment; any other view implementation, such as a test double, crashes on success. List requests also keep running after the screen goes away. An empty result should end quietly, reset feedback should not depend on the concrete view class, and in-flight requests should stop with the screen.

Right now the page query in SiteDevicePresenterImpl subscribes straight away and never registers its subscription, so nothing tears it down when the presenter is released. The callback can then reach `view` after the screen is gone. In onFailure, a RETURN_EMPTY ApiException correctly calls handleLoadResult(pageNumber, null) with no toast. But control then falls through to the shared tail, which calls showLoadMoreFail() after handleLoadResult's loadMoreEnd, so the footer flips to the failure state anyway. The reset success handler casts `view` to SiteDeviceFragment only to read a string resource, which ties the presenter to one concrete class.

For the lifecycle part, I'll hook the page request into the presenter's `disposables` via doOnSubscribe, placed after the scheduler compose and before subscribe. This probably relies on BasePresenter clearing that container on detach; I need to confirm that it does. For the empty case, the RETURN_EMPTY branch should stop the refresh spinner itself and return early. Every other error, ApiException or not, keeps the toast, handleLoadResult with the throwable, showLoadMoreFail and setRefreshing(false). The comments need to say that the failure state now applies only to those other errors.

For the string, I could add a method to the view contract that shows the reset success message, but that would touch every view implementation. Reading the resource through the application context (ZJApplication.getContext()) keeps the contract as it is and drops the cast. A plain string lookup needs no activity context.

DeviceListPresenterImpl has the same cast, the same RETURN_EMPTY fall-through and the same unregistered page query, so it gets the same treatment. There, the braceless if/else around the empty check has to become a braced block to hold the early return. The detail, add-device and device presenters also register their requests with `disposables`.

Tests should check that RETURN_EMPTY calls setRefreshing(false) and never showLoadMoreFail or showToast. They should check that other ApiExceptions and non-ApiException errors still toast and show the failure state. A reset success on a mocked view that is not the fragment should toast the success string without throwing. Clearing the presenter's disposables should cancel an in-flight page query.